The application's accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across screens, web-service requests, chat code and tests should use a clear, descriptive name for the logged-in Prosimity user's id.

Today ProsimityApplication exposes getUserId_2, which simply returns the userId field. The "_2" suffix is unclear: it hints that there is another id getter with different meaning, so every caller has to check what it actually gets. Here, NewImportActivity uses it as the fallback when the "noti_user_id" extra is missing, for both the profile case and the event-detail case (case 6). Many web-service classes put it under param_user_id, and chat code and the tests use it too. I am renaming the method to getProsimityUserId instead of adding a second getter that delegates, because a parallel alias would keep the ambiguity alive.

The behavior must stay identical. The method still returns userId, and the "noti_user_id" lookup still wins when that extra is present. Because this is a rename, every call site has to move in the same step, or the build breaks. That includes other source and test files I still need to sweep. Compiling the whole project, including the J16, J18 and J20 tests, is the real check. They should still get the same id as before.